The toast calls in WorksFragment each first copy the message into a throwaway local such as `str`, only to hand it straight to RxToast. This adds noise to the submit flow. I want those toasts to take the message directly, with unchanged behaviour, matching the cleanup in the sibling fragments.

In the commit observer, success depends on `it?.data != null && it.data == true`. On success, `getString(R.string.str_mine_submission_was_successful)` goes into `str` and then into `RxToast.success`, and the activity finishes. Otherwise the code takes `it?.msg`, falling back to `str_mine_there_was_a_slight_problem_with_the_upload`, stores it in `str`, and passes it to `RxToast.error`. The click handler does the same with `str_mine_submitting_dont_worry` when `tagCommit` is set. None of these locals is used twice. So I inline each expression into the RxToast call and drop the local. LegalNameFragment and ConvertFragment already got the same treatment.

The main thing to keep exact is the elvis fallback. `it?.msg ?: getString(...)` must still cover both a null response and a null msg. The success condition and the `finish()` call stay as they are. A test should check three things. A null response, or null data with no msg, toasts the fallback error string. A server msg is shown verbatim. A second tap while `tagCommit` is true shows the "submitting" error and does not call `commit()`.